This file still imports UserRoleCallback, EventConsumer and ViewChangeConsumer from their old packages, so it depends on types the rest of the app has moved away from. It needs to bind those names to the current callback and dispatch types, and keep its body unchanged and compiling.

The file references three names, UserRoleCallback, EventConsumer and ViewChangeConsumer. Right now they come from callbacks.UserRoleCallback, dispatch.EventConsumer and subscribers.ViewChangeConsumer. The wanted bindings are callbacks.MdmConfigCallback, app.dispatch.CallbackAdapter and app.callbacks2.CallbackDispatcher. Renaming every use site in this long activity would touch many lines and risk mistakes. So I will use Kotlin import aliases, "import X as Name", and every existing reference keeps compiling without edits. The other imports stay as they are, including app.dispatch.CallbackAdapter2 and app.dispatch.ResultDispatcher2.

Aliasing only works if the targets fit how the old names are used. I still need to check that MdmConfigCallback, CallbackAdapter and CallbackDispatcher have the members, type parameters and constructor shapes the code relies on. That covers overridden methods in anonymous objects and any generic arguments passed to EventConsumer. I also need to confirm that no other import in the file brings in the same simple name and clashes with an alias. A test should build this activity and exercise the role, event and view-change callback paths, to confirm they dispatch as before.